When the optional-update prompt appears at startup and the user closes it with the back key or by tapping outside it, the app stays stuck on the splash screen instead of moving on to the menu. Dismissing the prompt this way should continue startup exactly as pressing Cancel does.

In the splash activity, the optional-update dialog wires its continue-startup callback only to `onNegative`. Cancel therefore moves startup along, but a back press or an outside tap cancels the dialog without going through that handler. Nothing then calls `callback.onAction()`, and the splash just sits there. The fix is to move the callback into a `cancelListener`. From the new comment, the dialog cancels itself when Cancel is pressed, so a single cancel path should cover Cancel, back and an outside tap. That is simpler than registering the same callback on both `onNegative` and the cancel listener, which could fire it twice. The Upgrade path, which opens the store and finishes, should stay as it is.

For the test, I set the pivot time to just over two days ago so the prompt shows again. I start the splash with the newer-version config and call `onBackPressed()` on the shown dialog. Then I wait until a next activity starts and assert that the menu opens. The blocking "banned" case should still behave the same afterwards.